The media card row no longer builds against the current pixel-grid and text-style helpers. The grid's rounding call now takes a double, and its flag for text frames goes by a different name, so the row-top, cell-height and text-placement calls in the card row view need updating. I want the card row brought in line with those helpers, the way the channel row has been, without changing any layout. Row tops, the taller last row that carries the list's bottom padding, and the alt-name and rating text frames should all land on exactly the same pixels as before.

Right now `MediaCardRowView` hands `grid.roundToPixels` a float in two places. One is `rowTop`, with `rowIndex * ROW_PITCH`. The other is the last row's `nextTop`, with `rowIndex * ROW_PITCH + CARD_HEIGHT + LIST_PADDING_BOTTOM`. It also places `altName` and `ratingText` through `grid.place(..., halfPixel = true)`. The grid helper now wants a double for rounding, and it names the text-frame option `isText`, so those calls no longer match. `ChannelRowView.cellTop` is already being moved to `(index * ROW_PITCH).toDouble()`, and I'll follow the same pattern here.

I'll do the sum in float as it is today and convert the finished expression with a single `.toDouble()`. I won't convert each operand separately. Widening a float to a double is exact, so the value reaching the grid is the same number the old code computed. That keeps the results in the existing comment: row 1 gets round(672) − round(336) = 336, and a last row at index 2 gets round(672 + 320 + 12) − 672 = 332. Converting the operands one by one could change the intermediate sums for non-integral densities, and that would risk moving row boundaries by a pixel, which is the thing this work must avoid. `rowTop` and `nextTop` also have to use the identical form so that adjacent rows still tile without gaps. Row 0 is a plain zero either way.

For the two text frames, `halfPixel = true` becomes `isText = true` with the same arguments. I'm treating this as a rename and assuming the snapping behaviour under the new name is the same. That still needs a look in the grid helper before I rely on it. Elsewhere, the style file moves to `fontSizeSp` and `maxLines` for `RnTextStyle`. `ProgramTrackView` now converts block positions times density with `.toFloat()`. That suggests the block geometry is carried in doubles now, and any other caller of `roundToPixels` or `place` probably needs the same treatment.

A test should fix the integer row tops for a few indices, and the cell heights for a middle row (336) and a last row (332) at the density the comment assumes. It should also check that the `altName` and `ratingText` frames come out identical to their previous values, so that the text placement is proven unchanged.